LiveRepository declares its request maps and response types with nullability that varies from call to call. Some methods return Observable<BaseResp<Any?>>, putawayGoods and offGoods return Observable<BaseResp<Any?>?>, userFreeIntegral returns BaseResp<Number?>, and every request map is typed HashMap<String, Any?>. None of this matches what is actually sent, since every map value is a concrete argument or literal. Callers end up handling nulls that never occur and cannot use the shared observer helpers cleanly. The repository should use non-null types throughout, while the requests themselves stay exactly as they are.

Right now every request-building method in LiveRepository puts its arguments into a HashMap<String, Any?>. Examples are the forbid and blacklist calls, putawayGoods, offGoods, the offer call, perspective, liveOperation and progressLiveList. The values are the method's own parameters or literals like the fixed pageSize of 100. The declared return types are uneven. blacklistRemove and liveOperation return Observable<BaseResp<Any?>>. putawayGoods and offGoods go further to Observable<BaseResp<Any?>?>, which also makes the emitted response itself nullable. userFreeIntegral returns Observable<BaseResp<Number?>>.

That outer nullable is the real nuisance. The shared helpers are generic over Observable<BaseResp<T>>, convert for example. An Observable<BaseResp<Any?>?> probably does not fit that shape without a cast, so callers of the goods methods have to work around it. The inner Any? and Number? add nothing useful and only push null checks onto callers. The nullable map value type is just loose, because none of the entries can be null.

My plan is to make the types state what the code already does. The maps become HashMap<String, Any>, and the returns become Observable<BaseResp<Any>> and Observable<BaseResp<Number>>. I'll update the KDoc @return lines to match so the docs don't keep advertising the old types. I won't widen everything to Any? and lean on platform types. The point is to stop callers from writing defensive code, and a single non-null convention across the file is easier to keep consistent than a mix.

This has knock-on effects I have to chase. HashMap is invariant in its value type, so mapToJsonAny and any LiveApi method that takes the map directly, progressLiveList for instance, must accept a HashMap<String, Any> or a Map<String, Any?>. That still needs a look. The repository just forwards what LiveApi declares, so the LiveApi signatures for these endpoints, userFreeIntegral included, probably have to change to the non-null forms too. Every caller that currently writes `?.` or `!!` on these responses, or observes them with a BaseObserver<Any?>, needs adjusting so it compiles against the new element type.

Edge cases start with parameter types. For the forbid call I have to confirm that forbidUserCode, remarks and the other values are non-null. If any of them is a nullable String, the map won't compile as HashMap<String, Any>, and I'll have to choose between requiring a value and defaulting it, rather than quietly sending null. Gson also ignores Kotlin nullability, so the data field inside BaseResp can probably still come back null at runtime for these "no payload" calls. Narrowing the type doesn't make the server send anything. Callers that only check success codes are fine, but I won't add code that dereferences data on these endpoints on the strength of the new type.

The request payloads must not change. putawayGoods and offGoods still send the goods id under "id", perspective still sends pageSize 100 and liveId with no page number, progressLiveList still sends only pageSize 100, and the offer amount stays an unscaled Int. A test should serialize each of these bodies and assert the exact keys and values against what they produce today. Beyond that, a compile across the modules that call LiveRepository is the real check. I also want one observer-level test confirming that a response with empty data on putawayGoods or liveOperation still reaches onNext instead of failing inside the generic plumbing.